The video chat screen builds up IDE and lint warnings about local variables that are assigned but never read. Each send path (typed text, shared image, the three quick reactions) and the chat fetch in `call_api()` store a new request object in a named local that nothing uses. A timestamp is also computed before the share button listener is set and then ignored. These warnings hide real ones and make readers think the values matter. The wanted outcome: the screen has no such dead locals, and every send and fetch path behaves exactly as it does now.

Right now every place in `C2_VideoChat` that sends something follows the same pattern. It writes the payload into `Y_SystemInfo.VdoChatResp` and then creates an `Async_VideoChatResp`. That pattern covers the typed message, the image share inside the `share_btn` listener, and the three reaction emoji handlers. The new object goes into a local such as `Async_Video_chat_API`. `call_api()` does the same with `Async_VidoChatFatch`. None of those locals are read after that. Separately, `long imageName = System.currentTimeMillis()` is computed just before the share listener is wired up, and nothing I am changing reads it.

The request objects are clearly never used through the reference, so the work has to happen as a side effect of construction. The constructor probably starts the network call. That means I must not delete the `new` expressions. I will keep each one as a bare statement and drop only the unused binding. I considered suppressing the warning instead, but that leaves the misleading names in place. I also considered reworking the async classes so a static method starts the request. That is the clearer design, but it touches classes used from other screens and goes well beyond a warning cleanup. The timestamp is simply dead, so it can go. I will confirm first that no code inside the listener body refers to `imageName`.

Ordering is the main edge case. Each constructor call has to stay exactly where it is. In the text path that is after `VdoChatResp` is set and before `editTextMsg` is cleared. In the image and reaction paths it is before `callOnceApi("1")`. The network-availability guards around them stay as they are. The same kind of tidy-up is happening in the YouTube and JW player screens, which use the identical `new Async_VideoChatResp()` and `new Async_VidoChatFatch()` calls. I will keep the style consistent across those files.

A test should pin down that each path still issues exactly one request carrying the expected payload: typed text, an image share, each reaction, and the periodic fetch. Text and image sends should also keep their current field and type handling. With no network, no request should go out and the typed text should remain in the field.